Smart record ignores the silence threshold the user sets. A normal start always uses a fixed value of 200, so a threshold chosen in the threshold dialog or saved by calibration in Settings has no effect. Starting after confirming an overwrite uses the dialog's value, but that value is zero until the user picks one. Both ways of starting should use the user's saved or chosen threshold, with 200 as the default.

Right now `smartRecordThresholdValue` is a plain short field. Its comment says it stays zero until ThresholdDialog sets it, and only the overwrite-confirm path passes it to the service. The ordinary start path calls `RecordService.setRecordConfigurations` with a literal `(short) 200`. So the user's choice is dropped on the common path. On the overwrite path, a user who never opened the dialog probably records with a threshold of zero, which means smart record would treat almost nothing as silence.

I can fix both by giving the field a proper starting value and using it everywhere. In the view setup, right after `sharedPreferences` is obtained, I'll read `sharedPreferences.getInt("silentThr", 200)` into the field, cast to short. I'm assuming "silentThr" is the key Settings' calibration writes, and I should check that its type really is int so `getInt` doesn't throw. The fallback of 200 keeps today's behaviour for users who never calibrated. The normal start then passes the field instead of the literal. ThresholdDialog still overwrites the field when the user picks a value, so a choice made during the session wins over the saved default.

I'll update the field's comment to say how it is seeded and that both start paths pass it. A test should check three things: with no saved preference, both start paths pass 200; with a saved "silentThr", both pass that value; and after a dialog choice, both pass the chosen value.